In the data generator's block and item tag providers, the tag-building code copies LeafBeds.BLOCK_TAG and LeafBeds.ITEM_TAG into local variables such as `tag` and `blockTag` before using them. The indirection adds nothing and makes it harder to see at a glance which tag each builder targets. The wanted outcome is tag setup that reads directly, with the generated tag data unchanged.

In the block tag provider's method_10514, LeafBeds.BLOCK_TAG is stored in a local `tag`. That local feeds getOrCreateTagBuilder to add every leaf bed, from OAK_LEAF_BED through FLOWERING_AZALEA_LEAF_BED. It is then nested with addTag under class_3481.field_16443. The item tag provider does the same with two locals, `blockTag` and `tag`, for copy and for the addTag under class_3489.field_16444. The generic name `tag` means different things in the two classes, which is a small readability trap. I will reference the LeafBeds constants directly at each use site and drop the locals.

I could hoist them into shared fields instead, but the constants already are the shared names, so another layer would just repeat them. The change is only a refactor. The same tag keys go to the same builders in the same order, so the generated JSON should be byte-identical. The real check is to rerun datagen and confirm the output files have not changed, especially that the block tag still lists all the leaf beds and is included in field_16443, and that the item tag copy is still included in field_16444. Nothing outside these two methods needs to change.